The view binding classes, such as the one for item_index_slogan, implement a_2 and look up their children through b_2.a from package g2. What those names mean is unclear, and it makes the bindings hard to read and maintain. The bindings should instead use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code and work with the usual library.

Right now ItemIndexSloganBinding implements a_2 and resolves each of its four required children (iv, ivLine, tvDesc, tvTitle) with b_2.a(rootView, id). The method does this inside a labelled missingId block that breaks out on the first null. The g2 names say nothing about their purpose, and every other binding class in the project depends on them the same way. Other bindings, such as DialogLogOutSmsCodeBinding, FragmentValueNewBinding and ItemCollectionGoodsBinding, are being switched in the same pass. Doing only one file would leave the codebase split between two conventions.

The fix is mechanical. I replace the two g2 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById wherever b_2.a appeared. The lookup order, the casts, the null checks and the missingId break structure stay the same, so the id reported for a missing view should not change. I'm assuming b_2.a behaves like findChildViewById; that needs a check before I rely on it. I also need to confirm that the viewbinding dependency is on the classpath, and find out whether anything still references g2 once every binding is migrated. A test should inflate the layout, assert that bind returns non-null fields, and check that a layout missing tv_desc fails naming that id.